The course screen tests leave their dashboard activities open when a test finishes. A leftover dashboard keeps observing the app's static events and can disturb later tests. Each test should close what it opened. The tap-by-label helper is also copied into several test classes and should be shared.

CourseScreensTest defines its own private tap, which walks the fragment's Compose nodes and clicks the last one that has an OnClick action and whose subtree text contains the label. ProgramSubjectsScreenTest has the same copy. The shared subscription test helpers already have tappable, which does this same lookup, so I'll add one shared tap that clicks tappable's result. That removes the duplicates. The lookup returns null when nothing matches, and the !! turns that into a failure at the tap, which is acceptable in a test.

The bigger issue is leaked activities. PayScreens.dashboard builds a DashBoardActivity through Robolectric and never destroys it. I'll have it record each controller, and ExamScreenTest's hand-built activity will be recorded too. Each class then gets an @After that destroys the open ones through pause, stop and destroy, skipping any already destroyed, and clears the list. It must not idle the looper, because a loader's endless animation would then run forever. A test should confirm that a later test in the same run no longer sees events reaching an earlier dashboard.